When a scheduled program is edited with the "remove" option set, its row stays, and when the option is not set, the row is deleted. This is the inverse of what callers expect. Also, a SQL failure in one lookup is silently swallowed. Removal should follow the flag, and database errors should be reported like REST errors.

In the block that loads a ProgramaAgendado by idProgramacao, the branch is inverted. When remover is false it calls agendadoDao.delete, and when it is true it calls createOrUpdate, which rewrites the row unchanged. The comment documents that inverted behaviour, so whoever wrote it recorded the bug as the contract. I'll flip the condition so that remover true deletes and false rewrites, and fix the comment to match. The null-id and missing-row cases still do nothing. Callers elsewhere may have been passing the opposite value to get the result they wanted. That still needs a look before this lands.

Further down, the SQLException catch is empty, while the RestClientException catch calls imprimirErroConsole. I'll log SQL errors the same way. The method still returns null after either failure, as the comment says.

Tests should check that remover true removes the row and false leaves it intact. A SQL failure should produce console output and a null return.